The chat room test classes each set up their world in their own way. Every one starts the backend stub and then separately resets consent, sign-in and the chat cache. General helpers, such as flushing the main looper, reading the last toast and finding the activity that was launched, live in the chat room test or are repeated inline. The menu test should get the same clean start as its sibling tests through one shared setup. It should also use shared app-wide helpers instead of borrowing them from another test class, so that tests stay consistent and easier to maintain.

Today the menu test's setUp calls TestApp.startBackend() to get the server, reads the application, and then calls ChatRoomJobsTest.begin() to clear preferences, initialise the app, log out and empty the cached chat rows. The start of the backend and the reset are two separate steps, and every sibling test repeats both in the same order. The history test goes further and copies the reset by hand. The menu test also imports toast from ChatRoomJobsTest and calls ChatRoomJobsTest.started, although neither has anything to do with chat rooms. In several places it flushes the main looper inline with shadowOf(Looper.getMainLooper()).idle().

The fix is to make begin() the single entry point. It starts the backend and returns the BackendServer, so setUp becomes server = ChatRoomJobsTest.begin() followed by reading the application. Then no test can start a backend without resetting state, or reset state without a backend. I could have moved the whole reset into TestApp. But it deletes ChatRoomBean rows through DBManager and marks the app as in the background. That is chat-room-specific, so begin() stays in ChatRoomJobsTest and only the generic pieces go to TestApp. Those pieces are toast, started and an idle() wrapper. The menu test then imports toast from TestApp and calls TestApp.started(a) and TestApp.idle() in place of the inline looper flush. Since nothing else in this file uses Looper, its import goes away.

Other files have to move in step. ChatRoomJobsTest loses its own toast and started and the Toast/ShadowToast imports, and uses TestApp.idle() inside tap and send. CallJobsTest and HistoryJobsTest switch to begin() as their setUp. HistoryJobsTest can also drop its copied reset and its private find, and build its form body with a shared helper. One edge case needs care. begin() used to call click(null) as part of the reset, and HistoryJobsTest's copy explicitly re-enabled butterknife's DebouncingOnClickListener. Without that call I still need to check that click() itself keeps debouncing from swallowing taps, or the menu tests that tap in quick succession could become flaky.

No production behaviour changes, so the tests themselves are the check. Every test in the menu, call, history and chat room classes should still pass unchanged. That covers the feedback rating that persists after reopening and the backtracking that clears later messages. It also covers the share button sending a logged-out user to LoginActivity, which shows that started() and toast() behave the same from their new home.